When a logged-in user taps the "cash house" entry on an H5 page, the app opens the old cash house screen. It should open the user's coupon screen instead. That is where users now manage their vouchers, and the H5 link should lead them there.

WebUtils exposes GoToCashHouse to H5 pages. It checks the "login" boolean in LocalApplication's sharereferences. If the user is logged in, it starts MyCashHouseActivity. If not, it starts LoginActivity with LoginOrRegis set to "2" and isForget set to false, then calls overridePendingTransition. The need is simply that the logged-in branch now points at the wrong screen. I'll swap the target to MyCouponActivity and replace the import to match.

I'm keeping the method name GoToCashHouse. H5 pages probably call it by that name through the JS bridge, and renaming it would break every page that calls it. The not-logged-in path stays as it is. I should check that MyCouponActivity can start without any extras. I should also check whether anything else still uses MyCashHouseActivity before treating it as unused. A test should confirm that a logged-in call launches MyCouponActivity and a logged-out call still launches LoginActivity.